Opening a shared .vvc template package does not work. The path given to the editor for installing the package is built from the bare app folder name, so it points to a folder at the filesystem root rather than to where the packages actually live. Packages should be looked up in the app's own files folder. Packages that older versions stored under the storage root's DorsaZo/vvc/ folder must also still be found.

Right now VvcTemplateOpener builds the share path as APP_DIR + VVC_SUB_DIR + ttid + ".vvc". APP_DIR is File.separator + APP_FOLDER + File.separator, so the result is an absolute path hanging off "/" with no storage root in front. That folder is never where a package gets written. The .vvc packages belong in VVC_ROOT_DIR, which the storage init sets to APP_FILES_DIR. So the opener should start from VVC_ROOT_DIR.

Several callers need the same folder, and I'd rather they not each concatenate root and sub folder themselves. In AppConstants I'll add a VVC_DIR computed next to VVC_ROOT_DIR, in the same init method, so the two can't drift apart. I'll also add a ROOT_PATH equal to EXTERNAL_ROOT. For packages left by older versions I'll add an OLD_VVC_DIR built as APP_FOLDER + separator + VVC_SUB_DIR, which is deliberately relative (no leading separator) so it can be appended to ROOT_PATH. I still need to check that EXTERNAL_ROOT ends in a separator, or that join will break. Whatever moves or reads the old packages probably lives in other files and has to use these constants.

A test should pin two things. Opening a template must hand the editor service a path under the app files folder ending in the ttid plus ".vvc". ROOT_PATH + OLD_VVC_DIR must resolve to DorsaZo/vvc/ under the storage root.